When an API call fails with an HTTP error, the resulting error message does not contain what the server said. A 400 yields an object description, and other codes yield "null". Both should carry the server's error text so callers can show or log it.

Inside the `HttpException` branch, a 400 becomes `BadRequestError(msg = e.response()?.errorBody().toString())`. That calls `toString()` on the `ResponseBody` object rather than reading its content, so the message is an object description. Every other code becomes `HttpExceptionError(e.response()?.body().toString())`. For an unsuccessful Retrofit response `body()` is null, so the message is just "null". The existing comment presents the difference between the two branches as deliberate, but neither branch ever reaches the server's text.

I want both branches to read `errorBody()?.string()`. I keep the trailing `.toString()` so the message type stays a String. A missing response or missing error body then still gives "null" instead of throwing. `string()` consumes the body, so it must be read only once per branch. I also replace the old comment.

A test should build an `HttpException` from `Response.error` with a text body, once for 400 and once for another code. It should assert that each resulting `ResourceError` carries exactly that text.